The Compose lambdas in the channel list, like many others across the app, end by returning `k8.m_2.a`, an opaque alias for the unit value. It is unclear what that value is, so every return in these lambdas looks like it might carry meaning. They should return the standard Kotlin `kotlin.Unit.INSTANCE` directly, so the code reads plainly and consistently everywhere.

`ChannelListLambda.invoke` switches on a selector. Cases 0 and 1 each render one channel item with a `ChannelClickLambda`. The default case builds the callbacks panel. All three branches finish with `return k8.m_2.a`. The return type is `Object` and the value is only a completion marker, so I am treating `k8.m_2.a` as the unit singleton. I still need to confirm that nothing compares it by identity against `kotlin.Unit.INSTANCE`, or the swap could change behaviour. Only the return expression in each branch changes. The composer calls and the flag constants stay as they are.

I'm doing this as a codebase-wide substitution rather than adding a local helper. The same pattern shows up in `RecentChannelUpdate`, `ChannelEpgPanel`, the Jukebox handlers, and classes like `AppScreenContent` and `SwitchAction` that store the value in a typed local. Those locals need their declared type changed to `kotlin.Unit` as well. A test should pin down that each branch of `invoke` still returns the unit value and still runs its rendering and click wiring.